When the volume dialog opens, its four sliders for alarm, music, ring and notification do not show the current volume of each stream. They only get their maximums, so the starting positions say nothing about real levels and users can't tell where each stream sits before dragging. The sliders should open at each stream's actual volume, and a test should prove it.

Today the test opens the volume dialog first and then, for each of the four seek bars, sets progress to i + 2 and checks that AudioManager reports that volume for the matching stream. That proves slider-to-stream writing. It never checks that the dialog opens showing the existing stream volume, and openVolumeDialog calls setMax on each bar but never setProgress. I am making openVolumeDialog also set each bar's progress from getStreamVolume, after setMax so the value isn't clamped against a default maximum. I'm doing that rather than leaving the sliders at their default position.

The test has to seed known volumes before the dialog opens, so I set each stream to i + 1 first. Then I open the dialog and check that each bar's progress equals i + 1. After that the existing step moves each bar to i + 2 and checks the stream. Using values that differ per stream catches bars wired to the wrong stream. I'm assuming Robolectric's shadow AudioManager keeps these small values within each stream's maximum, which still needs a look. Seeding must come before openVolumeDialog, because the progress is read only when the dialog is built.